The class named ExitDialogAction has a misleading name. It is a general action that sets a Boolean state to a fixed value chosen by an index, and it is used for password visibility, adult-content toggles, drawer selection and logout dialogs, not only the exit dialog. It should get a name that says what it actually does, so readers stop assuming it belongs to the exit dialog.

ExitDialogAction lives in app.player.controls. Its own doc comment already says it sets a Boolean state to a fixed value chosen by index when invoked. Call sites pass indices 2 through 9. In ComposableIconLambda it is built with indices 4 and 7 on a g0.b1_2 state and cached via rememberedValue and updateRememberedValue. Elsewhere it backs the login password toggle, the adult-content switches, a drawer item and the logout dismiss. Only a couple of these uses concern the exit dialog, so the name misleads anyone reading those call sites.

I am doing a pure rename to BooleanStateAction. The constructor signature, the index meanings and the remember-and-invalidate logic all stay the same. I am not splitting the class per use, because behaviour is shared and only the name is wrong.

Every import and every fully qualified reference has to change together: AppScreensKt, ScreenLambda, RenderLambda, DrawerContent, LoginScreen and this file. Otherwise the build breaks.

Since nothing behavioural changes, the main check is that the project compiles and that each index still toggles the same state as before.